On the fill-work-link screen, the status label reads from the keyword's status, but whether a suffix is appended is decided by the parent item's status. When the two differ, the label can be wrong. The suffix should follow the same keyword status as the text.

Right now tvStatus takes its text from statusLabels[keywordInfo.status]. The waitFillBack and publishing flags, which decide whether a suffix goes after that text, are computed from item.status instead. The existing comment records this split. If an item holds several keywords in different states, a keyword can show one label while getting a suffix meant for the item's status. The reverse also happens, where a suffix is missing that the keyword's own status calls for. I'll compute both flags from keywordInfo.status so the text and suffix come from one source, and update the comment to match. I'm not copying the item status into the label, because the label describes the keyword being filled.

hadFillBack still comes from keywordInfo.fillBackList. A status missing from statusLabels still shows "null", and an empty status still shows "全部". A test should pin down that a keyword with APPLY_SUCCESS and a non-empty fillBackList reads "待发布（已回填）" even when item.status is something else. It should also check that a keyword in PUBLISHING under an APPLY_SUCCESS item gets the publishing treatment. I still need to check other uses of item.status in this activity for the same mismatch.